The text-change watcher used by the calculator display on the change-password screen is named `LanguageSearchWatcher`, in the `o` package. The language screen's search box uses the same class. The name and package suggest it only handles language search, so readers are misled. The shared watcher should have a name and home that fit its general role, next to the other vault listeners, with no change in behaviour.

Right now `ChangePasswordActivity` registers a `LanguageSearchWatcher(this, 1)` on the calculator display's `TextView`. `LanguageActivity` registers the same class with code 3 on its search `EditText`. The integer code picks the behaviour, so this is one general text watcher that dispatches on the code. The language-specific name comes from only one of its callers, and the `o` package sits apart from `app.vault.listeners`, where `ChangePasswordClickListener` and `LanguageClickListener` already live.

I'll rename and move it to `TextChangeWatcher` in `app.vault.listeners`. Both call sites keep their codes, 1 and 3. The comment in `LanguageActivity` that names the watcher gets updated too. I'm not splitting it into one watcher per caller, because that would change the dispatch structure, and the goal is a pure rename. Other code may still use the old class, probably with other codes, so I need to search for every remaining reference before deleting it.

A test should check that typing on the password display still triggers the code-1 path and that language filtering still works through code 3.